The parameter names on the form DAO interface do not describe what the methods take. Several names point readers at the wrong concept. For example, findAll and search say groupId where a company id is meant, and createReportTestData describes response counts. isUserManagerInDistribution names its first argument as a reviewer id. Anyone writing a caller from the interface alone can pass the wrong value or pass arguments in the wrong order. The interface should document each method's parameters under the names and meaning the implementation actually uses, so callers can trust it. No behaviour should change.

The interface declares names that disagree with the implementing class. For findAll I can see this directly: the implementation takes companyId and setFields, while the interface says groupId and justGroupRoot. Java ignores parameter names across an interface and its implementation, so nothing fails at compile time or run time. The mismatch is still misleading, because the interface is what callers and IDE hints read. The same probably holds for the other signatures. search takes a company id. setDistributionStatus takes a message, not a modifiedBy. openDistribution and extendDistribution take a tillDate, not reminder dates. findDistributions takes a search string, a max result count and an is360Report flag rather than a name, status and admin flag. hasForms takes a company id. createReportTestData takes a form id and a distribution id. I still need to check each of these against its implementation before renaming, not just assume.

I am renaming only, not retyping or reordering. The types line up already, and changing the order or the types would ripple into every caller with no gain. The one change that looks like a reordering is isUserManagerInDistribution. It goes from (reviewerId, distributionId) to (distributionId, userId), which puts the distribution id first. Both arguments are Long, so the compiler cannot catch a swap. The new names have to follow the implementation's order exactly. I also need to look at every caller and confirm it passes the distribution id first. Any caller written from the old names may be passing them the other way round. That would be a separate fix, and I should not hide it inside the rename.

The same problem exists in the response DAO interface. findFormResponses takes a logged-in user id, not a distribution id, and findDistributionUser takes a distribution-user id. I am aligning those in the same pass. While in the implementation, I am dropping redundant casts on ao.create, ao.get and ao.find. I am also replacing the bare status numbers around distribution creation with named constants, Constants.DISTRIBUTION_SCHEDULED, DISTRIBUTION_ACTIVE and FORM_FINALIZED, which keeps the same comparisons.

Nothing observable should change, so a test mainly needs to show that the project compiles and existing behaviour holds. The useful thing to pin down is isUserManagerInDistribution. Call it with a known distribution and a manager user in the documented order, and assert true. Swap the two ids and assert the answer changes. That fixes the argument order in place.